The investigation search box's text watcher no longer fits the investigation section around it. It checks a flag the section does not use to skip programmatic text updates, and it tints the add icon through an unclear colour helper. Its scheduled search also cannot hand the watcher to the search step it posts. I want the watcher to use the section's real flag and the standard colour lookup, and to keep the 500 ms debounced search working.

Today `onTextChanged` cancels any pending `searchTimer`. If `ignoreTextChanges` is set it returns; otherwise it shows the cursor. `afterTextChanged` returns early on the same flag. Otherwise it schedules an anonymous `TimerTask` after 500 ms that posts the query with `runOnUiThread`, but only when `getActivity()` is non-null. It also tints `ivAddInvestigation` blue when the text is non-empty. The flag the section actually keeps for programmatic updates is probably `fromSearch`, so both early returns should test that and keep the same meaning: no cursor and no search. The colour lookup through `c0.a_2` becomes `ContextCompat.getColor`. The comment that still names `ignoreTextChanges` needs a look.

The posted search step (`SearchQueryRunnable`) needs the watcher, and an anonymous `TimerTask` gives it no way to reach it. I'll add an abstract `InvestigationSearchTask` that holds the watcher in a public final `outer` field. This matches `AdviceSearchTask` and the medicine search tasks, and is better than having each runnable capture the fragment in its own way. A test should check that typing fires a single search after 500 ms and that further typing cancels the earlier one. It should also check that text set while `fromSearch` is true starts no timer and leaves the cursor hidden, that a detached fragment runs no query, and that the icon turns blue only for non-empty text.